The market toggle tooltip content is hard to read and fragile. It takes its window and overlay state through unclearly named types. It shows the balloon by casting the window to a specific implementation and calling a cryptic method, and that cast throws if the window is anything else. The tooltip should use the library's public balloon window and Compose state types, and show aligned above the anchor with no unchecked cast.

Today `MarketToggleTooltipContent` takes `window: f_2` and `showOverlay: r2_2<OpenOverlay?>`. Its `LaunchedEffect` is keyed on `showOverlay.value`. When the value is non-null, it casts the window to `a` and calls `balloon.t(composeView.i, 0, 0)`. The comment itself admits the cast throws for any other window type. Callers are changing too. `MarketToggle` now passes the `balloonWindow` from the `Balloon` content lambda straight into this composable instead of keeping its own effect, and `MarketToggleContent` moves to `State<OpenOverlay?>`. The parameters therefore need to become `BalloonWindow` and `State<OpenOverlay?>` so the call type-checks. I replace the cast-and-poke with `window.showAlignTop(0, 0)`, the public API on the window interface. That removes the cast failure entirely. I keep the behaviour of only showing for a non-null overlay.

One edge case: the old inline effect in `MarketToggle` dismissed the balloon when the overlay became null. This composable does not, so hiding probably still needs a look. A test should pin down that a non-null overlay shows the balloon above the anchor with zero offsets, and that changing the value re-runs the effect.